The analytics API in the app module has been renamed. AmplitudeWrapper, Analytics and AnalyticsAction no longer exist under those names, and several of their methods were renamed too. The delivery gift screen still calls the old names, so it does not compile against the current analytics module. It should be moved to the current API with no change in behaviour. The gifts-carousel fling event, the purchase-type-change event, the purchase data sent on successful payment and the legacy gift-purchase action must all still be reported exactly as before.

The delivery gift fragment reports analytics from three places. The RecyclerView scroll listener calls AmplitudeWrapper.trackGiftsScrolled(isElectronic), but only while the list is settling and dx > 0. updateVisibility calls AmplitudeWrapper.trackPurchaseTypeChanged(isElectronic). onPaymentSuccess calls Analytics.trackPurchase with the mapped payment data and the remote config's isFirstBuy flag, then Analytics.trackEvent with AnalyticsAction.GIFT_PURCHASE, the selected gift's credits (or "null") and false. Those types have been renamed in the analytics API to AnalyticWrapper, Analytic and OldAnalyticsAction, so this file breaks.

The fix is a mechanical move. Imports point at the new names. The two wrapper calls keep their method names and go through AnalyticWrapper. Purchase reporting becomes Analytic.trackPaymentData, which the subscription screen already uses for the same job. The legacy action becomes Analytic.reportOldAction with OldAnalyticsAction.GIFT_PURCHASE, matching how the referral share screen reports its old action. The arguments stay exactly as they are. I am not adding a compatibility alias for the old names, because the other screens are moving to the new names directly.

Things I need to confirm while doing it:
- AnalyticWrapper really keeps trackGiftsScrolled and trackPurchaseTypeChanged under those names. Some other wrapper methods were renamed elsewhere, such as logSubscriptionInfoOpened.
- reportOldAction accepts the three-argument form with a string value and a boolean.

The guard conditions, the call order in onPaymentSuccess and the "null" fallback for credits all stay as they are. A test should check three things. A successful gift payment emits the payment-data event followed by GIFT_PURCHASE with the credits string. Toggling the purchase type emits the type-change event. A slow drag does not emit the scroll event.